The Koin module definitions in this file (CustomTabModule2) build each binding's type key with `Reflection.b(...)`. It is unclear what that method is. It does not match the usual Kotlin reflection entry point used to get a class's `KClass`, so the code is hard to read and probably will not build or link reliably against the standard Kotlin runtime. The same pattern appears across the other DI modules. Each binding (AuthLauncher, AuthWebViewSchemeProvider, RefreshTokenRepository) should be keyed by its `KClass` through the standard, recognisable call. Registration behaviour must not change, so injection keeps resolving these types exactly as before.

Each definition in CustomTabModule2's lambda follows the same steps. It takes a factory `Function2` instance, picks a `Kind` (Single for AuthLauncher and AuthWebViewSchemeProvider, Factory for RefreshTokenRepository), and constructs a `BeanDefinition` with the two null qualifiers and a class key. It then attaches the factory, sets the kind, and calls `declareDefinition` with `Options(false, false)`. The class key comes from `Reflection.b(SomeType.class)`. That method name is unclear, and it is not the documented member of `kotlin.jvm.internal.Reflection`. That member is `getOrCreateKotlinClass`, which turns a Java `Class` into the `KClass` Koin keys its definitions on.

The fix is to call `Reflection.getOrCreateKotlinClass` with the same class literals. I don't want to switch to something like `JvmClassMappingKt.getKotlinClass` or wrap the lookup in a helper. Using the exact `Reflection` entry point keeps the key identical to the one Kotlin's own reified `get<T>()` calls produce. Otherwise lookups could miss a definition. The declared types must stay the interfaces (AuthLauncher, not the concrete CustomTabAuthLauncher), so callers keep resolving by the abstraction.

The same replacement is needed in every module using this pattern: AccountModule, SsoModule4, HttpClientModule, WHProviderModule, ModelModule, the two Discovery modules, WHClientDependencyModule, and probably others. I'll search the project for any remaining `Reflection.b(` calls. Some modules attach the factory with `setDefinition`, while this one still uses `a(instance)`. That inconsistency is a separate unclear name that still needs a look. I'll keep it out of this change so the scope stays the class key only. The kinds and `Options` flags must stay as they are, including the one binding elsewhere that passes true.

A test should start Koin with these modules and resolve each declared type. It should check that the Single bindings return the same instance on repeated gets, and that RefreshTokenRepository returns a new instance each time. That pins down both that the keys match and that the kinds are unchanged.